The glossary service factory, like many other provider classes in the app, depends on the unclear aliases `a_2` and `d_2` from `p7` and `Q5` for its injected dependencies and its own factory contract. Nobody can tell what these mean without digging. The factory should be written against the standard injection provider and factory types, so it reads clearly and stays consistent across modules.

`GlossaryServiceFactory` currently takes its `GlossarySettingsProvider` and `TermbaseService` holders as `a_2<...>` and implements `d_2<GlossaryService>`. Its `create` companion function uses the same aliases. Going by how they are used, they stand for `javax.inject.Provider` and `dagger.internal.Factory`. The same sweep is going through the other provider classes, such as the whats-new settings factory, the OCR holder and the auth API provider. `AuthApiProvider` also swaps `Q5.f_2.c` for `Preconditions.checkNotNull`. I want the glossary factory to match them. I'll use plain imports of `Factory` and `Provider` as some sibling files do, not fully qualified names, to keep the signatures short.

Behaviour should not change. Each `get()` still builds a new `GlossaryService` from the current values of both providers with no caching, and the ready-instance helper stays as it is. Callers of `create` need to pass `Provider` instances. The generated component probably already does, but any code that still names `a_2` needs a look. A small test should pin down that `get()` returns a distinct instance on each call, built from the values the providers hand back.